The photo-item field in the liveness activity is called itemId2. The name says nothing about what the field holds, and it only makes sense if you know there was once an itemId1. The field is the item id of the photo requirement picked up in initData. It is sent as brId with the OCR upload, and it is used as the camera file name and the camera request id. This is one of several throwaway names in the photo activities that make the code hard to follow. Give it a name that states its purpose, and keep behaviour exactly the same.

Right now AddEntityLivenessActivity keeps a private int named itemId2. It is assigned in one place only, initData, from photoBody.getItem_id(). That happens after the loop over requireItems has matched item id 16 and built photoBody. When nothing matches, photoBody stays null, nothing is assigned, and the field keeps its default of 0. The comment in initData says so. After that the field is only read. The OCR upload puts it into the params map as "brId". The click handler passes it to uploadImageForOcr when uploadedFileName is still empty. The camera branches use it for setFileName and pass it as the id to startCameraWithExtras and checkCameraViewWithFlag.

The trouble is purely the name. "itemId2" implies a sibling field or a numbering scheme, and this class has neither. A reader has to trace back into initData to learn that the value is the photo requirement's item id. ShowCardImgActivity has the same problem with itemId4. Both fields play the same role, so I'm giving them the same name, photoItemId. A reader moving between the two activities should see one concept under one name.

I considered tying the name to the number it ends up holding, since this screen only ever takes item 16. I decided against it. The field stores whatever photoBody.getItem_id() returns, and ShowCardImgActivity switches on several ids (9, 10, 11, and a fallback for others). A name tied to one value would be wrong there and fragile here. I also considered dropping the field and reading photoBody each time. That would break the null case, where the current code quietly uses 0 and the new code needs to do the same, so a plain rename is the right scope.

No behaviour should change. Every read and the single write move to the new name together. The 0 default when photoBody is null stays as it is, and so does the "brId" key and its string conversion through `photoItemId + ""`. The comment above the brId line and the comment in initData both mention the old name, so I'm updating those as well to keep them from pointing at a field that no longer exists. The field is private, so no other class can refer to it. Still, I'll search the project for "itemId2" to catch any reflection or string use, though that's unlikely.

The same pass covers a few other opaque names where the rename is just as mechanical. In ServerPhotoActivity, onPhotoGridItemClick's oType parameter becomes photoType. In AddEntitySettleActivity, the misspelled itmeid in onImageCompressed becomes itemId; the body ignores it and uploads with currentItemId, and that stays true. In AddBaseInfoActivity, the focus listener's b becomes hasFocus. In AccountChooseBankAct, asdfasdf becomes item. None of these changes a signature in a way callers can see, because parameter names are not part of Java method identity.

There is nothing new to test. Existing coverage of the liveness flow should pin two things. First, an upload after initData has matched item 16 should send brId equal to that item's id, and the camera file name should be the same value as a string. Second, when requireItems has no item 16, brId should still be "0". A clean compile plus a search showing no remaining references to itemId2 or itemId4 is the main check that the rename is complete.